The edit screen's setup code is cluttered. It casts every view it looks up by id, such as the container layout and the sign, done, revoke, eraser and auto-handwrite buttons, to its type. These casts are redundant now that the view lookup is generic. The storage-permission check also stores its result in a one-use local named in a different style from the rest. The code should be cleaned up with no change in behaviour, matching the same tidy-up in the other activities.

In onCreate of JDEditActivity, each findViewById result is cast explicitly: the container to LinearLayout and each of the five buttons to Button. Since findViewById became generic, the return type is inferred from the field being assigned. The casts only add noise, and lint flags them. Dropping them keeps the same runtime type checks, because a wrong layout type would still fail at the assignment. I'm applying the same cleanup to the write-board, licence and capture activities so they read consistently.

The permission check assigns PermissionChecker.checkSelfPermission to wsp_granted and uses it once, in the comparison with PERMISSION_DENIED. I'll inline the call into the if. This keeps the exact condition and the following SDK_INT >= M branch and removes an oddly named local. Nothing else reads that variable in this block, but I should check that it isn't referenced later in the method before I delete it. No new test is needed. The screen should still inflate, find every button and defer setup when storage permission is denied, and a build plus a quick run on a device should confirm that.